On the group red-packet form, entering only a decimal point "." in the amount field (easy to do on the decimal keyboard) and pressing pay makes the app throw instead of prompting "请输入金额". Any amount or count text that is not a number should give the usual prompt instead of an error.

Right now `check()` guards the amount with `TextUtils.isEmpty` and then calls `Double.parseDouble` on the text. An empty field is caught, but a lone "." is not empty, so it reaches `parseDouble`, which throws `NumberFormatException`. The count field has the same pattern with `Integer.parseInt`. That input is probably limited by its keyboard, but a malformed string could still reach it. I could add more special-case string checks next to `isEmpty`, but that only lists the bad inputs I happen to think of. Wrapping each parse in a try/catch that returns the same message covers empty, "." and anything else unparseable in one place. The `isEmpty` check then has no job left, so the `TextUtils` import goes too.

The order of the checks stays the same. The amount is checked first, and the count is only parsed when `showCount()` is true, because `&&` short-circuits. The test should set the amount to "." and expect "请输入金额". After that, setting "0.05" should still move on to "请输入红包个数".